RecyclerView adapters inflate their row layouts through a helper called `b_2.c`, whose name says nothing about what it does. I want that helper under a clear, descriptive name that every adapter uses, so the inflation step reads plainly and is easy to find and maintain.

In RoomFriendAdapter2, `onCreateViewHolder` builds a UserViewHolder6 from `androidx.media3.datasource.cache.b_2.c(viewGroup, R.layout.room_friend_adapter, viewGroup, false)`. It is written out with the full package, and the name `b_2.c` gives no hint that it inflates an item view. The same call appears in many adapters: RoomFriendAdapter, GiftAdapter2, MessageAdapter, the cart adapters, DonateAdapter, CommandeAdapter, StoryViewsAdapter, AllFilesAdapter and others. So the fix is a rename of the helper class and its method to `DialogViewHelpers.inflateItem`, kept in the same package. An import replaces the fully qualified reference.

The arguments stay as they are: the parent, the layout id, the parent again and `false`. Each adapter therefore inflates the same views as before. Every caller has to change at the same time, or the build breaks, so I'll search the project for any remaining `b_2` references. A behavioural test isn't really needed. Compiling, plus a quick check that rows still inflate without being attached to the parent, should be enough.